The adapter and related dialer code still depend on the old `app.datasource2` Knox and user helper classes, which are being replaced by providers in `app.device`. These call sites should run against the new device providers with no change in behaviour, so the old data-source package can be dropped.

Right now `BelveRoAdapter` imports `KnoxDataSource` and `UserHelper` from `app.datasource2`. The replacements live in `app.device` as `KnoxInfoProvider` and `UserInfoProvider`. I could rename every use in the body, but the adapter is long. Importing the new types under the old names keeps the body as it is and the edit small. The catch is method names. Code here probably calls `getCurrentUserId()` on the user helper, and the new provider exposes `currentUserId()`. So I add a private extension, `UserHelper.getCurrentUserId()`, that forwards to it. It stays private to the file, so it cannot clash with the same extension in the account-label file, which gets the identical treatment.

I still need to check that every other member the adapter uses on either alias exists on the new providers with the same meaning. Other files that import from `app.datasource2` need the same migration before that package can be removed. A test should pin down that the adapter gets the same current user id and Knox-dependent results as before.